AuthDomainContentLambda no longer fits PreviousDomainItem. The named arguments it forwards and the types of its content and state fields do not match what the item declares, so this wrapper fails to build. It should compile and pass its values straight through to the item again.

Right now the wrapper calls PreviousDomainItem with authDomain, content, state, flags, hasError, userState and onDismiss as argument names. Its content is a (MutableState<String>, State<Boolean>) -> Unit and its state is a State<Boolean>. The item probably declares domainName, onRemove, itemsState, index, selectedState, expandedState and onSelect instead. It probably expects an (Int, String) -> Unit removal callback and a State<List<String>> for the items. I will change the two field types and re-map each argument by name. I could switch to positional arguments, but named ones keep the field-to-parameter pairing explicit, and the item's parameter order probably differs from the field order here.

I am keeping the constructor's field names, although flags now feeds index. hasError feeds selectedState and userState feeds expandedState, which reads oddly. I still need to check that those two MutableState types match what the item wants. Anything that builds this lambda must now pass a list state and a two-argument callback, so callers need a look. A test should check that the item receives the list, the index and the domain name. It should also check that removal calls content with an index and a string, and that selecting calls onDismiss.